The report main screen no longer builds against the shared UI and platform helpers, which have been renamed and reshaped across the app. The card and top bar components, the string resource keys, the desktop check, the window size helpers, the preferences flow and the platform lookup all changed. The screen also needs to tell the user which app link applies to them. The Windows path should offer the Windows app URL. The mac and non-desktop paths should offer the regular app URL, both taken from the stored application model. Without this the screen stops compiling and the hint shows no link.

Right now `ReportMainScreen` is written against APIs that have moved. It builds its top bar with `ReportTopAppBar` and each entry with `ReportCard`, passing a trailing positional `null` after `containerColor`. It reads labels from camelCase keys such as `Res.string.gameReport`, `pleaseSelectFromParty` and `commissionReport`. It calls `deviceInfo.isDesktop()` as a function and passes the window size class into `widthDp(...)` and `heightDp(...)`. It collects `preferences.getApplicationModelFlow()` and picks the snackbar path with `platformInfo().name`. Neighbouring screens such as `GameReport` and `ProfitLossReport` are moving to the new shapes at the same time: `isDesktop` as a property, `widthDp()`/`heightDp()` as extensions on the size class, and `AppListItem`/`AppTopBar` from `com.cricket.util`. This file has to follow or the module won't compile.

Most of the work is mechanical, but a few spots need care. In `ReportItem` I'm swapping `ReportCard` for `AppListItem`. Its parameters are named differently: `title` instead of `mainText`, `leading` instead of `leadingIcon`, `backgroundColor` instead of `containerColor`. The old positional `null` becomes an explicit `trailingContent = null`. Naming it is better than relying on position, because the new component's parameter order may differ. I'll update the comment to say the card has no trailing content. The string keys become `game_report`, `please_select_from_party` and `commission_report`. The profit/loss entry still carries the "please select from party" label, as the existing comment says.

The behavioural part is `prepareSnackbarPlatform`. Its import from `com.telbevel.login.demo` goes away, yet the unqualified calls remain, so it probably now resolves from this screen's own package. It now takes the URL to present. The Windows branch passes `applicationModelValue?.winCricketHisabAppUrl`. The mac/darwin branch and the non-desktop branch pass `applicationModelValue?.cricketHisabAppUrl`. I'm keeping the branch order and the case-sensitive `contains("windows")` check first, with `getPlatform()` replacing `platformInfo()`. Each desktop branch still launches its own closure on `snackbarHostState`. On non-desktop devices nothing is launched, only the prepare call runs. I considered reading the URL inside the helper from preferences itself. But the screen already collects the application model, and passing the value keeps the helper simple and the choice visible at the call site.

Edge cases: `applicationModelValue` starts as `null` until the preferences flow emits. A tap in those first frames hands `null` to `prepareSnackbarPlatform`, so I need to check how the helper handles a missing URL. The focus condition is unchanged in meaning: desktop, or width at least 680.dp and height at least 200.dp. The `SideEffect` still requests focus on every recomposition while that holds. A desktop whose platform name matches neither the Windows nor the mac checks needs a look too, since only the two named branches are visible in this file.

Beyond this file, `Preferences` must expose `applicationModelFlow` as a property. The application model must carry both URL fields. `getPlatform`, `AppListItem`, `AppTopBar` and the renamed string resources have to exist. The `widthDp`/`heightDp` extensions in the home screens package must have the receiver form. The other report screens are being updated alongside, so the imports from `com.telbevel.login.demo.screens.home` should still resolve.

For tests, I'd pin which URL reaches `prepareSnackbarPlatform` for a Windows platform name, a mac or darwin name, and a non-desktop device. I'd also cover the `null` model before the first emission. A UI check should confirm the three entries show the new resource labels and still navigate to `GameReport`, `ProfitLossReport` and `CommissionReport` with `launchSingleTop`.